Every "用户服务条款" / "用户协议" link in the app opens the home page URL instead of the actual user agreement, so users never see the terms they are asked to accept. These links should open the real agreement page. The channel value is also stored under a misleading name, which invites misuse.

In the about screen, the terms entry calls HelpActivity.startFromActivity with AppConfig.getHomeUrl(). The same thing happens in the login screens, the privacy and statement dialogs, and the splash link spans, so the agreement title is paired with the wrong page everywhere. I want AppConfig to expose a dedicated getUserAgreementUrl() and have each of those call sites use it. Changing what getHomeUrl() returns is the wrong fix, because the home URL presumably still has its own uses. AppConfig itself still needs a look to decide where the agreement address comes from.

The "oppo" publicity check reads AppConfig.cachedDeviceId, but BaseApplication fills that field from Utils.getAppChannel(), so it holds a channel, not a device id. I am renaming it to appChannel and updating every reader: the "oppo" and "huawei" checks, the customer-service list, and the "df" parameters. The ad-tracker field gets the clearer name adTrackId in the same pass. The comparisons stay exactly as they are. A test should check that the terms entry opens the agreement URL and that the publicity layout is visible only for the "oppo" channel.